When a page calls the checked initialization for a user who is not logged in, the page keeps running after the redirect. The same happens when remote access is refused. The page should stop there, so nothing renders behind a redirect the browser is about to follow.

Right now `Security.init` with `check` true calls `isLoggedIn()` and ignores a false result, because its branch is an empty block. The remote-access check sends a redirect to the warning page, and any exception from that is swallowed. After that, init returns normally either way. The caller has no signal and goes on producing the page. I plan to throw a `SecurityException` in both cases, since it is unchecked and callers can leave it unhandled. I evaluate `isRemoteAccessAllowed()` once before the try block and throw outside it, so the existing catch-all can't swallow the throw. The redirect itself stays inside the try as before. Pages that wrap init may need a look to make sure they let the exception end processing.

The test builds a bare mock request and response and calls init with check true. It expects a `SecurityException`. It also checks that the response was redirected to the login page, which pins down that the redirect still happens before the throw. That redirect probably comes from `isLoggedIn()` itself, which still needs confirming. The test also assumes a default mock request passes the remote-access check, so it reaches the login branch.